The bean for the "ring/column/sub" response is named SDColumnSutBean, a misspelling of "Sub". That clashes with SDColumnSubAdapter and the getColumnSub endpoint, and makes the type hard to find by search. Rename it consistently everywhere, with no change in behaviour.

SDColumnSutBean is the return type of SDApiService.getColumnSub. Its nested Data.Col type is used in three places: the element type of SDColumnSubAdapter, the cloumnSub list in this activity, and the banner list in SDNewRingFragment. There the list is cast from the filtered "轮播图" column's cols and indexed modulo its size. "Sut" is a typo, and everything around it says "Sub". I am renaming the class declaration together with its file, so the file name matches the class again. Adding a typealias would be the alternative, but it keeps the wrong name alive, so I am renaming the class outright.

The rename is only at the type level. Fields, JSON mapping and the unchecked cast stay exactly as they are. The class name is not serialized, so the data from Retrofit should not change. Every import and type reference has to move together. These are the adapter, the API interface, the fragment and this activity's import and cloumnSub field. It is still worth a project-wide search for leftover "SDColumnSutBean" references, including in ProGuard rules. A successful compile is the real check. There is no behaviour for a test to pin down.